The qbank report and answer-card activities carry some leftover noise that makes them harder to read and trips lint. A public setter is named with a snake_case suffix, `setBack_report`, unlike normal Kotlin naming. Some `findViewById` results are cast to `View` when they already are one. Empty `if` blocks check `isFocusable` and `isNestedScrollingEnabled` on the list views and do nothing. A layout-change listener uses one- and two-letter parameter names. I want both activities cleaned up to idiomatic Kotlin with no change in runtime behaviour. Callers must use the setter's new name, `setBackReport`.

In `QbankAnswerReportActivity` and `QbankAnswerCardActivity`, `setBack_report` just assigns `backReport`. The `back_report` and `lianxiAgainLine` lookups use `findViewById<View>(...) as View`. The explicit type argument already makes the result a `View`, so the cast adds nothing. Before setting the adapter, each activity tests `isFocusable` and `isNestedScrollingEnabled` on its `RecyclerView` and does nothing in the bodies. Those getters only read state, so dropping them cannot change behaviour. In the report activity, `onLayoutChange` names its parameters `l, t, r, b, ol, ot, or, ob`. These are renamed to `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, matching the framework's `View.OnLayoutChangeListener` names. The body never uses them, so the rename is purely for readability.

I rename the setter to `setBackReport` rather than removing it. It is public, so something may call it, and I can't yet rule that out. I need to search the project for every `setBack_report` call site and update each one, and the same goes for the answer-card activity's copy. One catch is that a Kotlin class with a `backReport` property may clash with a hand-written `setBackReport` function on the JVM. I need to check how `backReport` is declared; a private property generates no setter, so it would not clash. The build will confirm either way. I leave the other redundant casts to concrete widget types alone, since those casts narrow `View` and are not pointless.

Behaviour must stay the same. The listener should still remove itself on the first layout and call `smoothScrollToPosition(0)`. The back button in the answer-card activity should still call `finish()`. No new unit test makes sense. A manual check of both screens, plus a clean compile and lint pass, is what should confirm this.